The train/RER schedule screen is hard to read and maintain. It builds favourites with a bare number for the transport type, even though the activity that reopens a favourite has to route on that same value. It also uses misleading names: the RER line letter is called "nom", the departure field's touch listener is named as if it handled clicks, and there are placeholder names like "arg3" and "mPrefs" for a local. It casts where no cast is needed and builds throwaway locals. I want these cleaned up, with no change in behaviour, so the type coding and the line logic can be read at a glance.

Right now HorairesTransilien builds every Favoris in getFavoris with a hard-coded 1 as the type. That number only makes sense next to a comment elsewhere saying 0 is metro, 1 is transilien and 2 is bus. HorairesActivity switches on that integer to decide whether a reopened favourite goes to HorairesMetro, HorairesTransilien or HorairesBus. If someone misreads the mapping, favourites silently open the wrong screen. I want one named definition of the type codes, shared by the code that writes favourites and the code that routes them. DataManager already hands out RER and train data, so its TYPE_METRO, TYPE_TRAIN and TYPE_BUS constants are where both sides look.

Those constants have to keep the same numeric values, with TYPE_TRAIN equal to 1. Favourites that are already stored carry the old integers, and a renumbering would break them. They also have to be static final int compile-time constants, because HorairesActivity uses them as case labels. Once the routing switch uses the names, the comment about the mapping there is no longer needed. I'll check that no other producer or consumer of Favoris.getType still uses literal numbers.

The naming is the other half. The local holding "A" or "B" appears in onChangeDir, getFavoris and refreshList, and it is the RER line, not a name, so it becomes ligne everywhere it is passed to getListRer and getIsFavoris. The departure field's listener is an OnTouchListener that reacts to release or cancel, so onDepartClick becomes onTouchDepart, and I update the one place it is attached. In both onItemClick handlers, arg3 becomes id. The SharedPreferences local is called mPrefs, which reads like a field, so it becomes prefs. These are local or private renames, so nothing outside the class is affected.

A few small simplifications come along. setMinimumHeight is a View method, so the LinearLayout cast around findViewById for layoutTransilien1 is pointless there. The cast stays on the setOrientation calls, because that method is specific to LinearLayout. In refreshList and refreshTrains, the listAdapter local is only passed to setAdapter, so I inline it. In the method that hides the list before posting to refresher, the code isn't inside an anonymous class, so HorairesTransilien.this.list is just this.list. The inner Runnable and listener bodies keep the qualified form because they need it.

The sibling fragments get the same treatment so the codebase reads consistently. In HorairesBus, findCodeWhithArret is misspelt and becomes findCodeWithArret, with its parameter and handler arguments renamed. Every caller of the old method name has to be updated, which probably means a few call sites in that class. In HorairesGrandesLignes, prefs2 becomes prefs, the literal 0 becomes Context.MODE_PRIVATE (the same value), and the capitalised builder local gets a normal name. Redundant casts go in the bus screen too.

Since nothing should change at runtime, the tests should pin down behaviour. A favourite saved from the train search and one saved from each RER direction should both reopen in HorairesTransilien with the same title, station, direction and line letter as before. A favourite stored with the old literal type should still route correctly. The RER request should still strip the " [rerA]" and " [rerB]" tags and pass the same direction and line. Rotating the screen should still switch the list between one and two columns and set the layout heights. The bus stop lookup should still return the first matching code, or null for a null name.